The nearby-users list keeps whatever it loaded before a location fix arrives. When a good fix comes in, only the adapter's position changes, so users and distances stay based on the old or missing coordinates. The list should reload with the new position, and any earlier, slower answer must not overwrite the fresh one.

Today `requestData` in `UserListFragment` sends a GET and, in `onServiceSuccess`, parses the `PageData<DiscoverUser>` without checking whether that answer is still wanted. The nearby subclass only calls `refreshLocation` on a good fix. Once it also calls `onRefresh()`, two requests can be in flight: the one from init and the one with the new coordinates. Whichever answers last wins, so a stale list could replace the fresh one. I'll keep an `mRequest` counter. Each call captures `++mRequest`, and the callback returns early when its number no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure `EliyetNetXUtil` exposes cancellation, and a counter drops late answers either way.

`onRefresh` already clears the adapter through `cleanData()`, but it never notifies it. The list view can keep drawing old rows until new data arrives, so I'll add `notifyDataSetChanged()` there. Paging through `onLoadMore` also goes through `requestData`. It probably bumps the counter too, which means a refresh during load-more drops the load-more answer. That is intended. A test should check that an earlier response arriving after a refresh is ignored, and that a fix triggers exactly one re-request.